The rest reminder settings content calls the composer in ways that do not match the composer API this project builds against. It passes the skip-check arguments in the wrong order, reads the inserting state through an accessor that is not there, and closes the settings column with a call of the wrong form. Sibling composables have the same problem. The screen should compile and behave as intended. It should skip cleanly when nothing changed, create or reuse its column node correctly, and close that column before the dividers and the sound settings rows that follow it.

Right now the lambda calls `composer.shouldExecute((changed & 0x11) != 16, changed & 1)`, passing the boolean first and the low bit second. It checks `composer.getInserting()` both when deciding between `createNode` and reuse and when deciding whether to write the composite key hash. It finishes the column with `composer.endNode()`. The sibling files I'm updating alongside this one, such as SavingsSummaryContent and ComposeLambdaWrapper2, use the same call shapes. In all of them the composer expects the low bit first and the boolean second, and exposes `inserting` as a property rather than a getter. So this is a signature mismatch, not a logic bug, and the same correction applies everywhere.

I could add adapter methods on the composer that accept the old argument order and the getter. That would leave two spellings of the same operation, so I'd rather align the callers. For closing the node I'm using `composer.end(true)`, which the comment in ComposeLambdaWrapper2 describes as the call that closes a node opened by `startReusableNode`. SavingsSummaryContent switches to `endNode(true)` instead. I'll leave that difference alone here, but it probably deserves a look later. I'm also dropping the `androidx.compose.runtime.Composer` import. The parameter type should then resolve to the composer type the rest of the project uses. I still need to check that the name resolves as expected once the import is gone.

The skip condition itself must not change. The body should still run when bit 0 is set or the 0x11 bits are not exactly 16, and only the argument positions move. The close call has to stay exactly where it is, right after the primary save button. The comment there says the dividers and the sound rows sit outside the column. Moving the call, or closing the wrong group, would put them inside it or throw the slot table out of step.

Any other composables that use the old argument order, the getter, or the bare `endNode()` need the same treatment. A test should compose this content once and then recompose it with unchanged flags, confirming that the group is skipped. It should also check that the resulting tree has the column as a sibling of the following divider, not its parent.